In the parallelogram screen's share action, the subject date is built from copies of the year, month, day, hour and minute that duplicate values already held in variables. This adds noise without purpose. The fields should be used directly, and the shared subject text should stay exactly the same.

Right now the share handler reads year, month, day, hour and minute from the Calendar. It then copies each one into a local (myYear, myMonth, myDay, myHour, myMinute). Only those copies are used to build calcDate. The copies are made right after the reads and are never changed, so they carry no snapshot meaning and nothing inside a lambda or inner class needs them. I can reference the originals in the concatenation and delete the five locals.

The output must not change. monthNames is still indexed by month. Day and minute still go through padLeft with "0". The hour is still unpadded, so a time still reads like "9:05", as the comment says. The subject still joins app_name and calcDate. The same cleanup is going into the other geometry activities, so this file should match them. A test should pin the subject string for a fixed calendar, for example a single-digit day and minute with an hour of 9.